The "Add remote" flow is broken at the brand picker. The brand selection screen is supposed to show 32 TV brand logos in a two-column grid, each tile sized to the screen. Tapping a brand should highlight it and take the user to the connection-type screen. Today the adapter never creates or binds its item views, so the grid has nothing to show and a brand cannot be picked. The screen also relies on unclear short names for its base class and the RecyclerView pieces. Setting up a remote should work end to end again.

The activity extends a class called `l`, hides its bar with `i().d()`, and gives the grid an item animator of type `g`. Its `BrandAdapter` extends `RecyclerView.f<RecyclerView.c0>` and reports 32 items through a method named `a()`. None of these names say what they are. The adapter has nothing that creates a view holder or binds one to a position. A `GridLayoutManager` with span 2 is set on `brandRecyclerView`, but no tile can ever be inflated, so the grid cannot show brands or respond to taps. The other screens in the flow use the same short names. So this is not just a missing method. The whole screen needs to be written against the real AppCompat and RecyclerView API.

I am moving the activity to `AppCompatActivity` and using `getSupportActionBar().hide()`. The animator becomes `DefaultItemAnimator`, the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the count method becomes `getItemCount()`, and `BrandViewHolder` extends `RecyclerView.ViewHolder`. I could keep the short names and just bolt the two missing methods on. That would leave the adapter depending on names nobody can read or override with confidence. Connection type, first, connect, edit and remote control get the same treatment so the flow is consistent. One thing still needs a look: `getSupportActionBar()` returns null if a theme has no action bar, so I should check the themes these activities use.

`onCreateViewHolder` inflates `item_tv_brand` into the parent without attaching it. It forces the layout width to the adapter's `itemWidth` so two tiles fill a row. `onBindViewHolder` looks up a drawable named `brand_` plus position + 1 through `getIdentifier`. That only works if all 32 such drawables exist; a missing one resolves to 0 and shows a blank tile. The bind also sets `brandLayout.setSelected` when the position equals `selectedPosition`. The click listener captures the bound position as final, stores it in `selectedPosition`, and calls `notifyDataSetChanged()` so the old highlight clears. It then calls `openConnectionType()`.

A Robolectric test should start from the first screen, tap `addRemoteButton`, and land on the brand screen. It should then lay out the grid and check several things:
- there are 32 children;
- every item is `itemWidth` wide;
- even positions sit at the left edge and odd ones are offset by one width;
- rows stack by item height;
- the 32 images come from 32 distinct resources.

Finally it should tap brand 5 and expect the connection-type activity to open. After re-layout, brand 5 should be selected and brand 4 should not.